Some local names in the file-operation helper read poorly and break the project's naming habits. In the download routine the connection is called `cn` and the read buffer `b`. In the delete-success and copy/move-result handlers, a plain local counter is named `mMax`, which looks like a member field under the `m` prefix convention, while its partner is simply `min`. This misleads anyone reading or reviewing the code. Please give these locals clear, conventional names. Nothing about downloads, toasts, listener callbacks or result handling should change.

The download routine opens an `HttpURLConnection` from the URL and stores it in `cn`. It sets the `X-Client-Token` header from the application's load token and a 10000 ms connect timeout. It wraps the input stream in a `BufferedInputStream` and copies it to a `FileOutputStream` in 8 KB chunks through an array named `b`, writing under a lock on `out`. The delete-success handler and the copy/move handler both walk a list of maps for the request's sequence id and track `min` and `mMax` across the entry values. When both stay zero they treat the operation as a success: they show a toast and, in the delete case, call `onRequestFinish` on `mOperationListener`.

The problem is only readability. `mMax` is a method local, but the `m` prefix is how this class marks its fields, for example `mOperationListener`. A reader could take `mMax` for shared state that outlives the call, which matters in result handlers that may run more than once. `cn` and `b` are cryptic in a method that otherwise reads plainly. I will rename `cn` to `connection`, `b` to `buffer`, and `mMax` to `max` so it pairs with `min`.

An alternative is to extract the duplicated min/max scan into a helper, since both handlers repeat the same loop. That would change structure, and the copy/move version also tracks an `errorCode`, so it goes beyond a naming cleanup. I will keep this change to pure renames. One thing to check is that `max` does not shadow anything in use, such as a field called `max`. Since Java keeps method names apart from variable names, a local `max` cannot clash with `Math.max`. `min` already lives alongside in the same way. I also need to make sure every reference in each method is updated, including the final `max == 0 && min == 0` checks. If one is missed, the build fails, so there is no risk of silently reading a stale variable.

No other file should need to change, because these are all method-scoped names. Behaviour is identical, so existing tests, if any, should pass unchanged. If I want coverage, a test should pin down that a delete result with all-zero values shows the deleted toast and calls `onRequestFinish`, and that a download still writes the full byte stream to the target path.